The mute toggle in SoundController saves the "mute" preference through a long, repeated sequence: a temporary editor, a local copy of the flag and a null check that cannot fail. Make both branches persist the state in a single readable line, with unchanged behavior.

The toggle method checks whether `muted` equals `Boolean.FALSE` or `Boolean.TRUE`. It flips the flag, updates the button background and persists the new value. Each branch currently takes a `SharedPreferences.Editor` into a local, copies `muted` into a local `Boolean`, checks it for null with `Intrinsics.throwNpe()`, and then calls `putBoolean("mute", bool).apply()`. The null check can never fire, because `muted` is assigned `true` or `false` earlier in the same branch. That makes the local and the check dead weight, repeated twice.

I'll chain `preferences.edit().putBoolean("mute", muted).apply()` directly in both branches. Drawable changes and their ordering around the save stay as they are: before the save when muting, after it when unmuting. A test should confirm that toggling from false stores true under "mute" and shows `finalmute`. It should also confirm that toggling from true stores false and shows `finalvolumeup`, and that a null `muted` does nothing.